The wallet screen's binding class, and several others in the app, decide whether a bean change should trigger a refresh by comparing the incoming field id against bare numbers such as 0 (and, in the navigation settings screen, 204, 70 and 156). Those numbers only mean something while they happen to match the project's BR id table. Adding or renaming a bindable property can shift them, and the wrong views would then refresh with no warning. Please make these checks refer to the shared ids by name, and give the pay-password locals names that say what they hold.

Today `onChangeBean` in the wallet binding treats `fieldId == 0` as "every property of the `AuntBean` changed", sets `mDirtyFlags |= 0x1L` and returns true. Any other id falls through. In `executeBindings`, `bean.getIs_paypwd_set()` is read into `beanIsPaypwdSet` and unboxed into an int called `beanIsPaypwdSet0`. That int is compared with 0 and stored in a boolean called `beanIsPaypwdSet1`, and compared with 1 and stored in `beanIsPaypwdSetInt1`. The first boolean decides whether `mboundView2` is VISIBLE or GONE, and the second does the same for `mboundView3`. The names mislead. The suffix "0" sits on an int, and the suffix "1" sits on the boolean that actually tests for zero, right next to a boolean whose "Int1" suffix does mean "equals 1".

The real hazard is the literal ids. The meaning of a field id comes from the BR table. The "all properties" id is probably 0 by convention, but the per-property ids such as 204, 70 and 156 in the navigation settings binding are just slots in that table. If someone adds a bindable property, the slots can move, and these comparisons would then match a different property, or none, without failing to compile. Comparing against `com.mibetec.homeclient.cloudreader.BR._all`, and against `BR.baiduNaviReady`, `BR.tencentNaviReady` and `BR.gaodeNaviReady` there, ties each check to the symbol itself. A renumbering then carries through on its own, and a removed property becomes a compile error. I could instead keep the numbers and add comments, as `ActivityOrderDetailBinding` already does ("0: all properties, 199: product name, 114: spec name"). But comments drift exactly as the numbers do, so I'd rather reference BR directly.

For the locals, I'll name the unboxed int `safeUnboxBeanIsPaypwdSet` and the zero test `beanIsPaypwdSetInt0`, next to the existing `beanIsPaypwdSetInt1`. The visibility logic stays the same. The `0x20L` bit on the local `dirtyFlags` keeps following the zero test, and the `0x40L` bit the test for 1, as before. `ActivityMainBinding` gets the same kind of cleanup. There, `checkStatus`, `booleanCheckStatus` and `beanBooleanViewGONEViewVISIBLE` become names rooted in `loginUser`, since they derive from the login user and not from any "bean".

The rest is the same one-line substitution in every `onChangeBean`-style method that tests `fieldId == 0`. That covers the main, apply-form list item, add-bank confirm, bank list item, form base, my-bank list item, wallet list item, modify pay-password and order detail bindings, plus the three navigation ids. Any other class that compares field ids against integer literals still needs a search. One edge case to keep in mind: `safeUnbox` turns a null `is_paypwd_set` into 0. A bean without that value therefore probably shows `mboundView2` and hides `mboundView3`, and nothing here changes that.

A test should pin down a few things. Notifying the wallet binding with `BR._all` returns true and schedules a rebind, while an unrelated id returns false. After binding, `is_paypwd_set` of 0 shows only `mboundView2`, a value of 1 shows only `mboundView3`, any other value hides both, and a null value behaves like 0. For the navigation settings binding, each of the three named ids should set its own dirty bit.